The ArticlePopupFragment and the other Android glue classes carry lint noise: redundant casts on view lookups and iterator results, boxing round-trips, a `== true` comparison, and static members reached through an instance. The aim is cleaner code that compiles to the same behaviour, with fewer warnings.

In ArticlePopupFragment the close button and the "not again" checkbox are fetched with explicit (ImageView) and (CheckBox) casts on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and only add lint warnings. I drop them and keep the declared local types so inference still picks ImageView and CheckBox. The wrong-type risk at runtime is the same, because the ClassCastException now comes from the implicit cast. The ordering of c_2.a().b(true) before the r() check stays untouched, as its comment requires.

The same cast removal applies to GameTextPopupFragment and GamePopupFragment, including the landscape and portrait fields. In GamePopupFragment I assign the fields' declared types before updateImageForOrientation. Elsewhere I do the same kind of tidy-up. `initedPay==true` becomes plain `initedPay`. Integer.valueOf(...).intValue() becomes parseInt, with the same NumberFormatException path. Float.valueOf(progress) becomes plain arithmetic. The static CONNECTIVITY_SERVICE is read through Context. The iterator cast goes, and the fully qualified Settings reference is shortened. There is no behaviour to test beyond a build and a quick popup smoke check.